The OTP step of sign-in has help options that nothing checks: reaching the team on WhatsApp, calling them by phone, and going back to change the phone number. Any of them could break silently. A test should confirm that each works from the OTP screen, so a user stuck waiting for a code still has a working way out.

Today the signIn helper in StartTest does everything in one go. It builds LoginActivity, types PHONE into phoneInput, taps firstCard and yesButton, then fills otpInput with the server's last OTP (or the one passed in) and taps secondCard. No test stops at the OTP screen, so the help controls there are never exercised. I'll split the first half out into its own helper that leaves the screens on the OTP step, and have signIn call it and then finish with the OTP entry. Existing callers keep the same behaviour, and a new test can reuse the same setup instead of copying the phone steps.

The new test calls the helper, then startedScreens(), probably to clear any activities already queued during settle, so that getNextStartedActivity returns what the taps start. Tapping optionOneLayout should start an intent whose data string begins with the WhatsApp send-to-phone URL. Tapping optionTwoLayout should start an ACTION_DIAL intent. Tapping signUpText should bring back phoneInput for changing the number. I check only the URL prefix, not the full number, so the test doesn't break on how the support number is formatted. The view ids are assumed to exist in the OTP layout, which still needs a look.